On the episode screen, audio controls do not reliably reach the playback and cache services. Play, pause, stop, download, delete, save-cache and the service binds on start are addressed only by action name, so they may not be delivered or bound at all. The screen also reacts to player state, and rewind clears a saved position, based on the playlist's last item rather than the item actually playing. With more than one track, the views fall back to the stopped look and the wrong track's position is reset. Every command should reach its intended service, and state handling should follow the playing item.

Today every intent this activity sends to the audio service or the cache service carries only an action string. That covers the PLAY, PAUSE, STOP and START actions for the audio service and the DOWNLOAD, DELETE, START and SAVE_CACHE actions for the cache service. The START ones go to bindService in the start-up path, and the rest go to startService. On newer Android versions, binding a service with an intent that names no component is refused, and starting one that way is refused as well. So the binds that set audioService and audioCacheService may never complete. Every fallback path that starts a service by intent is affected in the same way.

I want each of these intents to name its target class directly. I'll use the action, a null data URI, a context and AudioService.class or AudioCacheService.class. The action stays the same, so the services can keep switching on it, and the extras for track index, player type, URI, autoplay and filename do not change. I considered calling setPackage on the intents instead, but with the class named there is no resolution step at all, and the two services are ours. In most places the context is this. The autoplay block near the download-complete handling probably runs inside an inner receiver, where this is not the activity, so I pass episode there. I still need to check that episode is the enclosing activity reference in that scope.

The second problem is in the state receiver. It applies a state change only when the player type is 2, the playlist's current index equals currentTrack, and the broadcast item matches the playlist's item. At present that match is against getLastItem. With a single-item playlist, the last item and the current item are the same, which probably hid the problem. Once a playlist holds several entries and the shown track is not the final one, the match fails and the views reset to the stopped look while audio is playing. The check belongs with getCurrentItem, which agrees with the current-index test next to it.

Rewind has the same flaw in both menu handlers, case 18 and the rewind id branch. After audioService.seekTo(0), it clears the stored offset through putInt on the last item's URI. That resets the wrong track and leaves the playing one with its old position. I'll switch both to getCurrentItem. The local variable can keep the name lastItem, although the name is now misleading. The comments in the state receiver and in case 18 mention the last item, so I'll update them too.

The sister screen for the other podcast builds the same action-only intents for play, pause and stop, so it needs the same explicit targets. Other screens that start these services by action alone probably need a look as well. Explicit intents also require both services to be declared in the manifest under those class names, which I should confirm.

For tests, a Robolectric run with real service binding suits this well. It can drive both episode screens against the actual services. It should check that starting the screen binds both services, and that play, pause, stop, download, delete and save-cache actually arrive at the service instances. With a playlist of more than one item, a state broadcast for the current item should update the controls rather than reset them. Rewind should clear the stored position of the current item and leave the last item's position alone.